The weak-password login test checks that choosing to change the password opens the update-password screen and stores no auth key. It never checks the loading indicator. A regression leaving the spinner on screen would go unnoticed, so the test should also require it to be gone.

Today the test feeds a login result flagged as a weak password. It taps the cancel button on the weak-password dialog and asserts two things: the next activity is ZYUpdatePasswordActivity, and AppPrefs.getAuthKey() is empty. In showLogin, the weak-password branch currently shows the dialog, calls showLoading() and returns. Nothing in the test confirms that the indicator is dismissed. That branch as written can leave a spinner covering the update-password flow, and every assertion would still pass.

I want one more assertion at the end of the existing test rather than a separate test, because the setup is identical and the indicator's state matters at exactly that moment. I'll assert false on Steps.loadingStays(), which means importing assertFalse. That helper still needs a look to confirm it reports whether the loading indicator is still showing. The test should pin down that after this path the indicator is not left showing.